CommentPanel has redundant casts in three places. Each one casts the result of adapter.getComment to Comment, but that value is already a Comment. The casts add clutter and set off compiler and IDE warnings. They should go, with no change in behaviour.

In three handlers, one for a given position and two for the selected position, CommentPanel calls this.adapter.getComment and stores the result in a local `entry` declared as Comment. It then checks `entry instanceof Comment` and assigns `(Comment) entry` to `comment`, or null if the check fails. Because `entry` already has the static type Comment, the cast does nothing and is flagged as redundant. The instanceof check does no useful work, because it is false only when `entry` is null. That gives `comment` the same value as `entry` in every case, so the null branch and the later `comment != null` guard keep working.

I could go further and drop the instanceof check and the extra local, since `comment = entry` is equivalent. I'm limiting this to removing the casts so the warnings go away without touching the surrounding logic. Runtime behaviour doesn't change, so no new test is needed beyond the existing code still compiling and passing.